The test doubles that implement ControlSink use parameter names that don't match what the methods do. setBrightness takes "volume", and hidePanel and showPanel take "playing", "state" or "active". The recorded call strings carry those wrong labels too. Rename them so the tests read correctly and stay consistent with each other.

In the bridge test, the recording sink's setBrightness(float volume) logs "volume 0.5", which reads as if the controller were setting audio. hidePanel(boolean playing) and showPanel(boolean state) have names that say nothing about the flag. The same confusion appears in the sinks of the widget, smart-cover and shortcut-slot tests. This one names the show flag differently: "state" here, "active" in the others. The flag passed to hide and show is probably whether to animate, so I'm naming it animate in every implementation. setBrightness gets brightness. Only the signatures inside the tests change, not the interface contract, so overriding behaviour stays the same.

Because the bridge sink builds its log from the prefix string, the expected list in the assertion has to change from "volume 0.5" to "brightness 0.5". The "hide false" and "show false" entries stay as they are. In the shortcut-slot sink, showPanel logs "refresh", which is misleading. I'll change it to "show" and update its doc comment to match. Any assertion in that test that expects "refresh" still needs a look so it expects "show" instead.